The auto-download cleanup in WiseDownloadUtil still logs through the old XLog.d call. The codebase is moving its XLog debug logging to the newer XLog.debug name, so this file must be brought in line to build and stay consistent with the rest of the project.

In WiseDownloadUtil, the cleanup loop marks a download for deletion in two cases. One is when an auto-download list holds the same packageName with a strictly higher versionCode. The other is when ApkResourceManager reports an installed version at or above it. Both cases log under the "kelvo" tag via XLog.d. Other classes in this same rename, such as WtLoginProcess, HomeComponentView and RecommendDownloadManager, are switching XLog.d to XLog.debug. So this file has to follow, or it probably breaks once the old name goes away.

The change is only the method name. The tag, the message text and the deletion conditions stay as they are, so the > and >= comparisons keep the same behaviour. A wrapper or alias for XLog.d would keep two names alive, which the rename is trying to avoid. I should still check that XLog.debug takes the (tag, message) form. There is nothing new to test beyond the file compiling.